DeferredInvoker holds its click action as a project-specific UnaryFunction. InsightsCardKt now passes its click handlers around as Kotlin's Function1, so the invoker should take and store that same standard type. Then the card's onInsightsCardClick and onFloorPlansClick handlers can be handed to it directly, with no adapting.

DeferredInvoker is a Function0 that holds a `kind`, an `action` and a DetailedInsightsCardUiModel. When invoked, it switches on `kind` and, for case 0, calls `action.invoke(insight)`, then returns Unit. The action field, the constructor parameter and the local copy in invoke are all typed as UnaryFunction, an unclear local one-argument function type. DetailedInsightsCard now takes kotlin.jvm.functions.Function1 for onInsightsCardClick and onFloorPlansClick. Those handlers probably end up wrapped in DeferredInvoker, so the parameter type has to match Function1.

I am switching all three places to the fully qualified kotlin.jvm.functions.Function1. The only call made on the action is invoke with one argument, and Function1 supports that, so the behaviour stays the same. I could keep UnaryFunction and add an adapter, but that just adds a wrapper around the same call. Other uses of UnaryFunction and the remaining `kind` branches still need a look. A test should check that invoking with kind 0 passes the stored insight to the Function1 exactly once and returns Unit.